The WeChat payment class, IPayNowWeiXin, has some small readability problems. In goToPay, the connectivity manager is declared on one line and assigned on the next. The dialog button listeners spell out the full package path for DialogInterface.OnClickListener, even though DialogInterface is already used in the same expressions. The background order-fetch task calls its parameter arg0. The payment-result handler builds a StringBuilder that is never used. I'd like these cleaned up so the class is easier to read and maintain, with payment behaviour left exactly as it is today.

Right now goToPay declares cManager on one line and casts getSystemService(Context.CONNECTIVITY_SERVICE) into it on the next. The positive and negative buttons of the "no network" dialog each pass an anonymous android.content.DialogInterface.OnClickListener. Yet the onClick methods inside them already take a plain DialogInterface parameter, so the short name resolves in this file. GetMessage.doInBackground takes String... arg0 and posts arg0[0] to GETORDERMESSAGE_URL. The result handler creates a StringBuilder sb and never touches it before it branches on respCode. None of this is a bug, but the code reads worse than it should.

I'll make only compile-equivalent edits. I'll merge the cManager declaration and its assignment into one statement. I'll use the short DialogInterface.OnClickListener form, which is the same type the fully qualified name refers to. I'll rename arg0 to params, which is a local rename with no effect on overriding. I'll delete the unused sb. I'm not touching the null and isConnected check, the settings intent, the respCode comparison, or the payCallback.payResult calls. Larger refactors, such as pulling the dialog into a helper, are out of scope, because the goal is readability without any behavioural risk. One thing to confirm is that the short name compiles: the existing onClick parameter types already rely on it resolving.

Nothing outside this class should need to change. A quick manual check is enough to catch regressions. With networking off, the dialog should still appear, and "是" should still open settings while "否" should still toast "联网失败". With networking on, an order fetch should still return preSignStr joined with the server result. A response code of "00" should still report "支付成功".